Menu screen layout data is being parsed wrong. Element size calculation gives wrong totals for composite elements and treats type 12 as zero bytes. As a result, everything after a composite or a type-12 element is read from the wrong offset. Sizes need to be correct so layouts parse reliably.

In `elementSize`, the composite cases (10 and 11 with 3 children, 4 with a 3x3 grid of 9) skip their 2-byte header and then call `elementSize(offset)` in a loop. The loop never moves `offset` forward, so every child is measured at the first child's position. The total is only right when all children happen to be the same size. Mixed children, including a nested composite, give a wrong total. Separately, type 12 has no case, so it falls through with size 0. The doc comment admits this, and it throws off every offset that follows.

The fix is to add each child's size to `offset` as well as to `size` in both loops, so children are measured one after another. I'm adding 12 to the case that returns 10, alongside 6, on the belief that they share a layout. That still needs checking against the format. I'm also updating the comment. Tests should cover a composite with children of different sizes, a nested composite, and a standalone type 12 element measuring 10 bytes.